Every Robolectric test class that talks to the mock backend repeats the same setUp/tearDown pair: it starts a MockServer through Host and stops it afterwards. This boilerplate is copied across many test classes and is easy to get wrong in new tests. The wanted outcome is that each test class declares the server's lifecycle in one line, with start and stop handled the same way everywhere.

Today SetFragmentTest, like BangDingActivityTest, HomeActivityTest, SearchActivityTest and the others, holds a private MockServer field. A @Before method fills it from Host.server() and an @After method calls server.stop(). The tests then use the field directly, for example server.user("demo"). Since the same eleven-odd lines appear in every class, the better fix is a JUnit rule in Host, an external-resource-style Host.Server, rather than a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class), doesn't use up the single superclass slot, and also stops the server when a test throws.

Each class declares @Rule public final Host.Server server and drops its MockServer, Before and After imports. SetActivityTest probably still imports MockServer for other uses. The rule has to expose whatever tests already call on the server, such as user(...), probably by delegating to the wrapped MockServer. It should start in before() and stop in after(). The existing tests passing unchanged is the main check. It would also be worth confirming that a failing test still shuts the server down.